The shared pro-status helper offers two near-identical ways to ask whether the user has pro, and the ad helpers carry duplicate wrapper overloads that only forward to the Activity versions. That is confusing and invites inconsistent call sites. I want one way to ask for pro status and one entry point per ad helper, with watermark and ad behaviour unchanged.

Right now `Constants` exposes `isProVersion_2` both as a property and as a function, and both just return `isProVersion`. Because a property whose name starts with "is" gets a JVM getter with the same name as the function, the property needs a `@get:JvmName("getIsProVersion2")` workaround. In this activity, `InAppConstants` is probably an alias for that same object. It reads the property in three places: in `onResume`, to hide `waterMarkIv`; when deciding whether to show the watermark and `removeWatermarkBtn`; and before showing `removeWatermarkDialog`. I will drop the property and its JvmName and keep the function. Other code may already call the function form, which is probably why it exists, so keeping it is the smaller break than keeping the property.

Every read of the property has to become a call. That covers this activity, the banner, native, interstitial and rewarded helpers, `AppObserver`, `SplashActivity` and `SettingActivity`. The compiler will catch any I miss. The `AppCompatActivity` overloads of `loadAndShowNative` and `showInterstitial`, and the top-level `loadAndShowNative(activity, …)`, only forward to the Activity versions, so I will remove them along with the now-unused imports. Any callers still need a look to move to the Activity versions. Tests should pin down the visible behaviour. A pro user sees no watermark on create or resume and never gets the dialog. A non-pro user with `waterMark` true sees both the watermark and the remove button. The ad loaders call their failure callback straight away for pro users.